The four boolean flags every menu definition reports are named after touch-blocking, transparency, full-screen and interactivity, but they actually decide which lifecycle calls a menu receives. The names mislead anyone writing a menu, so they should describe those calls while each menu keeps its current answers.

Each menu definition, including ToggleMuteMenuDefinition, answers isInteractive, isFullScreen, isTouchBlocking and isTransparent. The updated doc on HardcodedMenuDefinition describes these flags as controlling update, late update, refresh and mode-entered calls, so the old names point at the wrong concept. I rename them in a fixed one-to-one mapping on the MenuDefinition interface: isInteractive becomes needsModeEntered, isFullScreen becomes needsLateUpdate, isTouchBlocking becomes needsUpdate, and isTransparent becomes needsRefresh. I do not change any return value. For the mute menu, all four stay false.

Because this is an interface change, every implementation and every caller must move together. The engine code that reads these flags probably needs a look to confirm each call site uses the right new name. Comments such as "Blocks touches" on the progress bar and flavor text menus now describe needsUpdate and should be reviewed. A test should check that each definition's answers stay the same after the rename: true for needsUpdate on the progress bar and flavor text menus, true for needsRefresh on the resource text menu, and false for every flag on the mute menu.